Null checks on injected or shared dependencies, such as the main handler, the task executor and the UTC clock, currently go through a camera-quirks helper. That helper has nothing to do with ads, consent or time code, so these modules depend on an unrelated package. Each check should keep failing fast when a value is missing, without that dependency.

Several provider-style classes guard values before using them. ConsentForm checks that ConsentThreads.mainHandler exists before building the JsWebView. ConsentUtils and TaskSuccessProvider check ConsentThreads.executor. TimeProvider checks the clock from Clock.systemUTC(). All of them call NullChecks.checkNotNull from app.camera.quirks. Keeping a camera-specific utility on consent and clock paths ties these modules to a package they should not need. These are dependency-providing classes, so dagger.internal.Preconditions.checkNotNull fits the context. I am swapping both the import and the call, not writing a local helper, because every file already does the same check and one shared source is cleaner.

The contract should stay the same: a null handler or executor must still throw before the WebView, ExecutorWrapper or ConsentCallbacks is built. I still need to confirm that Preconditions throws the same exception type as NullChecks. I also need to search the rest of the project for leftover NullChecks imports. A test should pin down that a null executor or handler still throws and a non-null one passes.